The shared listener for the actual-status screen accepts any event as an untyped object and casts it to an activity result, so any other event makes it throw. Both it and the swipe-to-refresh handler also depend on an extra runtime null check of the host. It should be a properly typed activity-result callback that reloads data only on an OK result, and otherwise behaves as today.

Right now RefreshListener implements a generic EventListener whose onEvent(Object) casts its argument to ActivityResult and reads the resultCode field directly. Any event that is not an ActivityResult throws at that cast. Both onEvent and onRefresh also call Intrinsics.checkNotNullParameter on the host before calling loadData. The fix is to implement ActivityResultCallback<ActivityResult>, so the compiler enforces the argument type and the cast goes away, and to read the code through getResultCode(). I'm not adding an instanceof guard, because that would hide a wrong registration rather than prevent it. The host is a final field set in the constructor, so I'm dropping the null checks here.

The behaviour otherwise stays the same. A result code of -1 (OK) triggers loadData, any other code leaves the data as it is, and onRefresh always reloads. The fragment probably registers this listener with registerForActivityResult, and that call still needs checking so it accepts the new type. A test should show that an OK result calls loadData once, a cancelled result does not call it, and onRefresh always reloads.